Looking up a notification by an id that has no matching row makes the app throw instead of telling the caller that nothing was found. The database queries also never release their cursors, which leaks resources over time. Missing lookups should return nothing cleanly, and every query should release what it opens.

In getNotification I run a query filtered on KEY_ID and call moveToFirst only when the cursor is non-null. I ignore its result. When no row matches, moveToFirst returns false, and the next call, cursor.getInt(0), throws. I will treat a null cursor or a false moveToFirst as "not found", close the cursor if there is one, and return null. Returning null fits a single lookup better than throwing. Callers that assumed a Notification always comes back probably need a look so they null-check it. On the success path I close the cursor after building the Notification.

The two list methods each loop with moveToNext and then return the list without ever closing the cursor. I add cursor.close() after the loop in both. The transit-point handler has the same three leaks and the same missing-id crash, so it gets the same fix. A test should check that an unknown id returns null without an exception. It should also check that a known id still maps every column in projection order, with the int id becoming a string such as "7", and that list queries on an empty table return an empty list.